The Compose content classes, such as MediaAttachmentView, implement Kotlin's Function2 directly. Code that expects the project's own two-argument function type therefore cannot accept them. They should be usable as that type and still behave as an ordinary Function2 wherever a library or Kotlin file takes one.

MediaAttachmentView implements Function2 and does all its work in invoke(Object, Object). The method switches on variant and casts the untyped fields back per branch. Sibling classes such as MessageIconContent, ActionLambda3 and ChatBubbleContent do the same. The Kotlin side probably reads oy3 as the plain two-argument function type and holds these objects by it. A class that only implements Function2 does not fit that type.

I'll add oy3 as an interface extending Function2. Its abstract call is m, and a default invoke forwards to m. Each class then implements oy3 and renames its invoke to m, with the body unchanged. Widening every oy3 use to Function2 would be the other route, but this one keeps every instance a Function2 for callers that still call invoke. The other classes need the same two-line edit. A test should check that invoke and m return the same result on one instance.